The modules model builds its streams with single-letter operator calls such as t(), u(), r() and e(), so nobody can tell which Rx operators it uses. The same calls should read as named operators, with behaviour unchanged, so the loading pipeline can be reviewed and maintained.

Today load() calls loadModules().t().u(), and loadModules chains fetchModules(moduleIds).r(Schedulers.io()).e(new ContentWindowMapper(this, 3)). From the arguments and the return type, I read these as toList then toSingle, subscribeOn on the IO scheduler, and filter with ContentWindowMapper as the predicate. I can't simply replace every e() with flatMap the way the other call sites do. The letter means different things on different stream types, so I have to check each receiver's type and confirm that this e() takes a predicate before I write filter.

Nothing else should change. The debug log still runs when the stream is built. An empty id array still goes to fetchModules unchanged. The other call sites that use these short names get their own renaming by receiver type, such as e() to flatMap and r() to subscribe. A test should check that load() emits one list of the filtered sections and that fetching subscribes on the IO scheduler.